The shipped-data test only checks that the levels file parses on its own. It never confirms that the game data, as the app assembles it, carries the levels together with the challenges, or that a shipped challenge such as the prize salmon resolves its fish and applies to the right rounds. Broken challenge data could ship unnoticed. The test should cover both.

Right now levelsParseIntoLocationsRoundsAndFish opens game_data/levels.xml straight from the assets and hands it to LevelParser.parse. That exercises the parser but nothing else. It doesn't touch the way GameData wires things together, and it doesn't check challenges at all. I'd rather build a GameData from the Robolectric application context, passing null for the other two constructor arguments, and read the locations through getLevels().getLocations(). That way the test loads data the same way the game does. It also means the method no longer needs to declare throws Exception, and I'm renaming it to levelsAndChallengesLoadIntoTheGameData.

I'm keeping the existing location, round and audio assertions and adding checks on the challenge_prize_salmon challenge, fetched through getChallenges().getChallenge. Its first fish should weigh 30. It should not be valid for round 1 of the bay, but it should be valid for round 1 of location 2. Testing both directions pins down that validity really depends on the round, so a challenge that accepts every round would fail. The new imports are GameData and Challenge. A model library test elsewhere is starting to build its locations through GameData the same way.